Handler messages between the bookmark/recommend adapters, their fragments and the main fragment use bare numeric codes such as 100–108. The values overlap between handlers, and readers cannot tell what each code means. Every sender should use named codes owned by the receiving component, so codes stay in sync and are readable.

Today the bookmark row adapter's onClick sends msg.what=100 when item.isAdd is true and 101 otherwise, with the row position in arg1, to mHandler. That handler is AddBookMarkFragment's. The codes are only meaningful by convention. The same numbers 100 and 101 mean different things in other handlers, such as the home grid adapter and MainActivity's handler. That makes a silent mismatch easy. I want the receiver to own the meaning, so I reference AddBookMarkFragment.HANDLER_DELETE and HANDLER_ADD and import the fragment. A private local constant in the adapter would still split the definition from the switch that reads it.

The mapping has to stay exactly as it is: isAdd goes to delete and not-added goes to add. The constants' values should probably stay equal to the old numbers so behaviour doesn't change. The sibling recommend adapter needs the same treatment against AddRecommendFragment constants, and AddUrlApplication, RightPageAdapter and the grid adapter against MainFragment and MainActivity constants. A test should tap both states and assert that the fragment receives the matching what and position.